The model classes, UserRebateModel among them, use unclear short type names: the constructor takes `com.jess.arms.b.j` and the request methods return `io.reactivex.q`. These should name the real repository-manager and RxJava Observable types, so the models read plainly and line up with the framework's public API.

Today UserRebateModel takes a `j` from `com.jess.arms.b` in its constructor and passes it to BaseModel. requestUserRebate is declared to return `io.reactivex.q<UserRebateResult>` and forwards params untouched to `c.a(CommonService.class).getUserRebate`. These names say nothing about what the types are. What BaseModel wants is the repository manager, so the constructor should take `com.jess.arms.integration.IRepositoryManager`. The return type should be `io.reactivex.Observable`. I keep the fully qualified form in this file because it already writes the type inline and imports nothing from io.reactivex.

The return type has to match what UserRebateContract.Model declares, so the contract probably needs the same rename. The same goes for CommonService.getUserRebate and for whatever builds this model. The sibling models (VoucherHisListModel, WebQueModel, VerifiedModel, VoucherRecordModel, VipDiscountModel, VoucherSelectListModel, WebModel) need the same two renames.

I leave the body alone. Params still pass through with no null or empty check, and the `c.a` call stays as it is. There is no behaviour change here. A compile check, plus a test that requestUserRebate hands back the service's Observable, should cover it.